Every test class that checks for toast messages (chat, VIP, wallet, search, speed chat, profile) carries its own private copy of the same `toasted` helper. The helper looks at Robolectric's `ShadowToast` and at any custom toast view's `android.R.id.message` text. The copies have already started to drift: one takes a nullable `String?` and the others take `String`. The wanted outcome is one shared way to ask the test host whether a toast with given text was shown. Each test class should use it instead of its own copy, so toast detection stays consistent and lives in one place.

In the chat test class, `toasted(text)` is a private function at the bottom. It returns true if `ShadowToast.showedToast(text)` matches, or if any toast in `shadowOf(host.app).shownToasts` has a custom view whose `android.R.id.message` TextView reads exactly `text`. It is called both inside `host.runUntil { ... }` polling lambdas and directly after an action, for example for "备注名不能为空" and "Copied". One call sits in a lambda passed to a second host, `again.runUntil`, yet it still checks `host.app`'s toasts. The VIP, wallet, search, speed-chat and profile tests hold the identical body, and the profile one takes a `String?`.

I want the helper to live on the test host object, since every copy already reaches through `host.app`, and `host.runUntil`, `host.tap` and `host.visibleTexts` are already there. That beats a top-level function in a shared test-utils file, because the check needs the host's application. The call site reading `host.toasted(...)` also makes it obvious whose toasts are inspected. I keep the matching exactly as it is, the `ShadowToast` check or else the custom-view text check with exact string equality, so no assertion changes meaning. In the `again.runUntil` lambda I write `host.toasted` rather than `again.toasted`, because the current code checks `host.app` there and I don't want to change which app is inspected. Whether `again` shares the same application still needs a look.

After that, each test class drops its private copy and then probably has unused imports for `ShadowToast`, `shadowOf` and `TextView`, which I should clean up. The host helper should accept a plain `String`, which covers every call site I know of. The existing toast assertions across these classes are the test: they should keep passing unchanged.